The folder-click callback interface is named `folderClickAdapter`. The lowercase name breaks Kotlin type naming, and calling it an "adapter" is misleading next to the real RecyclerView adapter. Give it a clear listener-style name, with no change in behaviour.

The interface in the interfaces package exists to pass a folder click's name and path back to whoever handles it. Right now it is called `folderClickAdapter`. In FolderAdapter the constructor parameter has that same name and type, so the declaration reads `folderClickAdapter: folderClickAdapter`, and a reader can't easily tell the value from the type. "Adapter" also suggests a RecyclerView.Adapter, which it isn't. I'm renaming the type to `FolderClickListener`. I'm keeping the property and parameter names such as `folderClickAdapter` and `clickAdapter` as they are, so call sites and the fragment's `newInstance` signature stay the same apart from the type.

Every reference to the type has to change together. That means the interface declaration, this adapter's import and constructor, the `PhotoFolderActivity` supertype list and import, and `AllFolderFragment`'s property, import and `newInstance` parameter. I still need to search for any other importer. Compilation is the real check here: a clean build with no unresolved references and the same folder-click behaviour.